The diagram creation modes (composite state, pseudo state, component, instance) each reach the editor, the coordinate selection, the diagram pane and the state context through their own differently named calls. One mode asks for the "current diagram", another for "the diagram". One resets the context with restore, another with resetMode or refresh. The shared interfaces are being unified, so these modes have to follow. The composite-state mode needs to move to the unified names. Placing a composite state must still commit an open text edit, use the correct model coordinates and depth, and leave no stale preview.

Right now the composite-state mode's mouseReleased gets the open text node from editor.getEditingTextNode(), commits it and drops focus back to the pane. It then calls diagramPane.clearSelection() and converts the click with selection.toModelX/toModelY. It reads the diagram through editor.getCurrentDiagram() to find the top state, compute depth and set the command owner. Afterwards it calls stateContext.restore(). mouseMoved converts coordinates with the same toModel calls. The pseudo-state and instance modes do the same things under different names: getDiagram versus getCurrentDiagram, and resetMode or refresh versus restore. That is the inconsistency the unified API removes.

The plan is to switch every call to the consolidated names. Text edits go through getEditingElement. Screen-to-model conversion goes through screenToModelX/screenToModelY. All diagram access goes through editor.getDiagram2(), an unclear name, but it is the one the sibling modes are also moving to. The pane cleanup becomes diagramPane.updateAll(), and the context reset becomes stateContext.clearFigures(), again matching the sibling modes. I could add a local alias or keep old names as delegating shims, but that would keep two vocabularies alive. Converting the callers directly is cleaner and keeps the modes readable side by side.

The part I need to check is semantics, not spelling. clearSelection probably did more than repaint, and I still need to check whether updateAll actually drops the selection before the new state is created. If it doesn't, the shift-to-continue path may leave old elements selected. Likewise, restore may have done more than clear the preview figures. If clearFigures doesn't cover that, the shift branch, which re-initialises the drawing rectangle, must still behave as before. Both depth calculations read the diagram, for the top state and for BoundsHelper.getTopDepth. They should use getDiagram2 the same way as the owner, so all three refer to one diagram.

A test should create a composite state by clicking on empty space and check that its depth is one less than the top depth. A second click inside an existing composite state should give a depth one less than that state's presentation. A click while a text node is being edited should commit its text first. With a zoomed or scrolled view, the created location should match the converted model point. After release, no preview figure should remain. With shift held, the mode should stay ready for another placement.